Calling cancelAll() on the update-notification task manager does not reliably cancel anything. Work still waiting in the executor's queue runs anyway, and the call may fail outright. Cancelling should drop queued work so stale update notifications are not processed. The other task managers need the same fix.

Today cancelAll() copies mUpdateNotificationWorkQueue into an UpdateNotificationTask array and interrupts each entry's mThreadThis when it is non-null. The executor queue holds runnables that have not started yet. Those entries are probably not UpdateNotificationTask instances, so the typed toArray may throw. Even if they were, a task that has not started has no thread, so the interrupt does nothing and the work runs later. So I copy the snapshot into a plain Runnable array and call remove() on mUpdateNotificationThreadPool for each entry. I keep the same shape as before: size the array from the queue, then loop inside synchronized (sInstance).

One edge case: if a runnable starts between the snapshot and the remove, remove() just finds nothing. Running work is no longer interrupted, so cancelAll now only drops queued work. I apply the same change to the other task managers' cancelAll and ActivateAll methods. A test should fill the pool, call cancelAll, and check that the queued runnables never run and that no exception is thrown.